On the favorites screen, deleting your only folder leaves its row in the list even though the "暂无数据" message appears, and creating a new folder with the same name afterwards does not work. An empty result should empty the list, and a deleted name should be usable again.

When a folder load returns m_dir_totalcnt == 0, the code goes straight to refreshUI and returns. It skips the mapp.VarSave("fav_dirs", "fav_dirs_identity", …) step, so the saved folder list still holds the deleted folder. That saved list is probably what the create-folder path checks names against, which would explain why the old name is refused. Also, in refreshUI, once m_count reaches 2 and both m_dir_list and m_res_list are empty, the code resets the counter and shows _messageview_, but fav_adapter keeps its old rows.

I'll save the empty items from the result in the zero-count path, so the saved list matches the server. In the both-empty branch I'll clear fav_adapter and call notifyDataSetChanged before showing the message. Hiding the ListView instead would leave stale data behind for the next load. A test should long-press the only folder and delete it along with its resource. It should then wait until the store has no folder for the user and the adapter holds only header and footer views. Finally it should recreate a folder with the same name and check that the folder appears.